Two things in CommonUtils are wrong. The logged-in check that follows UserSession.isUserLoggedIn() passes the access token to the QQ-install check instead of testing whether the token is present. The hdbId sent with analytics reports reads a client id from a place the push client id is probably never saved to. Both should reflect the real session and push id.

Today, after confirming UserSession.isUserLoggedIn(), the method returns isQqInstalled(UserSession.getAccessToken()). That asks the QQ package check about a token string, which has nothing to do with whether a usable session exists. What the caller needs is whether the access token is non-blank, so I use isNotBlank on it. I don't keep the QQ check: installed apps do not decide login state. A null, empty or whitespace-only token should give false.

The report arguments fill hdbId from CacheUtil under "clientId". The push service now passes its client id to UserSession.setClientId, and I believe that writes to PrefsHelper under "client_id"; I still need to confirm that key and store. I read from the same place so the reported id matches what was stored, with "" as the fallback. areaId36 still reads from CacheUtil and stays as it is. A test should cover a logged-in user with a blank token returning false. It should also check that a client id stored through setClientId shows up as hdbId.